Static analysis and IDE inspections flag a steady stream of warnings across several activities and fragments: locals that are read from JSON but never used, redundant casts, and a bare optString call whose result is discarded. The noise hides real problems. Clear these warnings in the order-confirmation screen and the related files without changing what any screen shows or computes.

In ConfirmOrderBookActivity's first-entry branch, the loop over checkedGoodsList casts the result of data.getJSONObject(i) to JSONObject, but that method already returns that type. The lone jsonObject.optString("deposit") statement before the deposit check throws its result away. The discount local is filled from optInt("discount") when the string form isn't "null", and nothing in the lines I'm editing reads it. In the goods-item binding, the specifications JSONArray from optJSONArray is dead too, because the spec text comes from optString("specifications").split(","). These getters only read the object, so dropping them has no side effects. Before deleting discount, I'll confirm nothing later in that method uses it.

I'm removing the dead code, not wiring discount into the price, because that would be a behaviour change outside this cleanup's scope. The same pattern applies in MyLevelActivity, ProductDetailFrag, NoticeDetailActivity, CartListFrag and FilterActivity. In FilterActivity, dropping the (int) cast on itemTotalWitdh / 3 keeps integer division, so the width stays the same. A test or manual check should pin down that the totals, deposit, rate and spec rows display exactly as before for the same payload, including a null goodsTotalPrice or deposit.